The method in PromoProvider that builds a PromoDialogFragment_ for a promotion ID stores it in a local named diag_merc_tmp. The name is unclear and does not fit the camelCase style. Rename the local so it says what it holds, with no change in behaviour.

Right now the method takes the PromoFlowFragment and the PromotionFlow for the given promotionId and creates a PromoDialogFragment_. It hands both objects to the dialog through setPromoFlowFragment and setPromotionFlow, then returns it. The only problem is the local's name. "diag_merc_tmp" is a snake_case abbreviation, and "merc" is hard to read. The variable is not temporary either, since it is the value the method returns. I'll call it promoDialog. That matches the type and the getPromoFlowFragmentForId naming nearby. It is also in line with the cleanups going on elsewhere, such as redeemDialog in ProfileOffersFragment.

The variable is local, so nothing outside the method can see it. No callers or signatures change. I'm leaving mPromoFlow as it is, even though the m prefix is normally kept for fields, so this stays a single-name change. No new tests are needed. The existing behaviour stays the same: the returned dialog still carries both flow objects for the ID it was asked for. Compiling the project is enough to confirm the change.